The lucky-table progress box still depends on the placeholder `unnamed.*` UI types: `ActorGroup`, `ImageActor`, `Label`, `ClickListener` and `RewardConfig`. Elsewhere, the activity screens are moving to the real scene2d classes and the project's own label and reward types. Until this box moves too, its icon and reward setter expose types that don't match what the spin table and other dialogs now pass and expect. It also leans on `ActorUtils` helpers under old names. The box should build, look and behave as it does now, but in terms of the shared types the rest of the activities use.

Right now the class extends `ActorGroup` and finds its children with `findActor`: `barBoxPic`, `barPic`, `iconPoint` as `ImageActor`, `lbBar` as `Label`, and a placeholder `rewardUIBox` as `ActorGroup`. It creates a `RewardUpdateShowBox` the size of the placeholder and aligns it onto the placeholder with `ActorUtils.alignTo`. Then it removes the placeholder, disables the children, and centres the box with `ActorUtils.centerInParent`. `getIcon()` returns an `ImageActor`, and `setRewardData` takes a `RewardConfig`. Sibling classes such as `LuckyTableSpinTable` and the ship-match and save-bird dialogs are switching to `Group`, `Image`, `VLabel`, scene2d `ClickListener` and `ChallengeReward`. This file has to follow, or its public signatures stop lining up with its callers.

The swap is mostly mechanical. `ActorGroup` becomes `Group`, `ImageActor` becomes `Image`, `Label` becomes `VLabel`, and `RewardConfig` becomes `ChallengeReward`. The `Actor` and `ClickListener` imports point at scene2d. I'm keeping `FillImage`, `UiUtils`, `ActorUtils` and `EUIHelper` as they are, because nothing here needs them to change. Elsewhere the `ActorUtils` placement helpers are now called under other names; the save-bird dialog uses `centerIn(p, this)` in place of `fillParent`. So here `alignTo` becomes `centerOn`, and the single-argument `centerInParent` becomes `centerIn`. I still need to confirm that `centerOn` really places the reward box over the placeholder's spot, as the comment promises, and that the one-argument `centerIn` centres within the parent. Otherwise the box drifts.

Two things can break. First, `findActor` is generic and the fields are typed, so the page JSON must actually produce `Image` and `VLabel` instances. Second, `RewardUpdateShowBox.initReward` has to accept a `ChallengeReward`; if it still takes the old type, this won't compile. Every caller of `getIcon()` and `setRewardData` also has to move to the new types, probably in the spin table and the lucky-table dialog.

For tests, I'd build the box from a sample `ActiveLuckyTableData` and check a few things. The placeholder is gone from the children, and the reward box keeps the placeholder's width and height. `getIcon()` returns a non-null `Image`, and `setRewardData` with a `ChallengeReward` reaches the reward box. Clicking the box while it is on a stage still opens the rewards dialog.